The camera capture activity uses unclear magic values. It reaches a static window feature through an instance call, and it passes the bare number 3 as the surface holder type. Reviewers cannot tell what either line means. The code should state its intent with the framework's named constants, and the behaviour of the camera screen must not change.

In onCreate, CaptureImage calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reaches a static constant through an instance expression, so it works but reads as if the value depended on the window. Later it calls setType(3) on the SurfaceView's holder, and the 3 says nothing. In the Android API, 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, the type older camera preview code needs. I will reference Window.FEATURE_NO_TITLE statically, which needs a Window import, and replace the literal with the named SurfaceHolder constant. SurfaceHolder looks to be in use here already. Both values resolve to the same integers, so the runtime behaviour stays the same.

I will keep the setType call and not drop it, even though the call is deprecated. Removing it could break the preview on older devices, and that would be a behaviour change rather than a cleanup. In the same spirit, SurfaceCallback's surfaceChanged parameters should be renamed from arg1, arg2, arg3 to format, width, height. There is no logic to test. A check that the activity still starts full-screen with no title, and still shows the preview, is enough.